The photo filter adapter still calls analytics and view binding through opaque single-letter methods: `analytics.a(null, name)` and `ButterKnife.a(v, this)`. These hide what is happening and put the arguments in an odd order. The same calls are being moved to the readable library API across the app. This adapter should log the same click events with the same names and bind its view holder the same way, so the whole codebase uses one consistent vocabulary.

Today the adapter's click handler logs a Firebase event for the search entry (id -1) and for filter ids 1 through 4. Each log goes through `analytics.a(null, "…")`, with the event name as the second argument and a null bundle first. The ViewHolder binds its fields with `ButterKnife.a(v, this)`, view first and target second. Nothing here is broken in behaviour. The problem is that the names are unclear and the argument order differs from the documented API. Sibling adapters and listeners are already moving to `logEvent(name, null)` and `ButterKnife.bind(this, v)`, so this file would be left as the odd one out.

I'll replace each analytics call with `logEvent` and swap the arguments so the name comes first and the null parameters bundle second. The event strings and the surrounding null checks on `activity.getAnalytics()` stay exactly as they are. The view holder call becomes `bind(this, v)`, target first, matching the standard signature. I'll keep the existing per-id `if` blocks rather than restructuring them into a switch or a map. That way logging order and conditions don't shift. The comment above the id-1 block says those events are logged only after navigation, and that ordering must survive.

A test should pin down that clicking each filter id fires exactly the same event name as before, with a null bundle, and that id -1 still logs only its search event. It should also check that a null analytics instance is still tolerated. A ViewHolder inflation check should confirm the `@BindView` fields like `layout` are non-null after construction.